The HLS proxy's embedded HTTP server and its upstream fetch code are written against types and members with unclear names, such as `z5.d_2`, `c_2`, `x.a_2`, `response.c` and `requestBuilder.c.a`. That makes the class hard to read, review and maintain. It also no longer matches the shared proxy base class, which now uses the public OkHttp and NanoHTTPD types for its server field and response status. The HLS proxy should use those same public APIs and keep exactly the same behaviour. The parameters of `getChannelId` should also have names that say what they carry.

Today the M3U8 proxy's inner `HttpServer` extends a server base class with an unclear name. Its `requestFromNetwork` builds a request through `x.a_2` and runs it with `w_2.e(client, request, false).c()`. It then reads the status through the field `response.c`, the content type through `response.d(...)`, the body through `response.g.b()` and the final URL through `response.a_5.a_5.h`. The `serve` method reads the URI, headers and parameters through the single-letter methods `b()`, `a()` and `c()`, and builds replies with `c_2.c(...)` and `c_2.d(...)`. None of this says what it does, so every read of the code has to be decoded again.

The shared base class has already moved to `NanoHTTPD` for `localServer` and to `NanoHTTPD.Response.Status` for `ResponseData.status`. That is the real cause of the work: `ResponseData` now takes a `Status`, so this class has to build and compare `Status` values instead of `z5.d_2`. I could write small adapters around the old types. That would leave two vocabularies for the same things, and every comparison such as `responseData.status != Status.OK` would need converting. Moving the whole class to the public `OkHttpClient`, `Request.Builder`, `okhttp3.Response`, `IHTTPSession` and `newFixedLengthResponse` is simpler and matches what the DASH proxy gets at the same time.

The behaviour has to stay the same in each step:
- The status starts as OK.
- A Range header adds "Range" to the request and switches the status to PARTIAL_CONTENT.
- An upstream code of 300 or more becomes INTERNAL_ERROR.
- The user's HLS headers are added with `addHeader`, not set, so duplicate names survive.
- The `responseUrl` must be the final request URL from `response.request().url().toString()`. Relative playlist entries resolve against it, so after a redirect it has to reflect where the content really came from.
- On the serve side, spaces in the URI still become `+`, a leading `//` still loses its first slash, the query is rebuilt from `getParameters()`, and a `MalformedURLException` still returns INTERNAL_ERROR with empty type and body.

There are edge cases to keep in mind. `response.header("content-type", "")` is case-insensitive in OkHttp and falls back to an empty string, the same as before. `response.body().bytes()` reads the whole body and closes it, so no separate close is needed. The failure paths in `handleMediaFile`, `handleOtherFile` and the playlist branch build a FOUND response and then call `response.h(...)` with the target URL. That call keeps its current form, and I still need to check that it resolves on the NanoHTTPD `Response` type. The stream-based `newFixedLengthResponse` overload must get the exact byte length, so I keep passing `input.length` and `responseData.data.length`.

Separately, the `getChannelId` parameters named `segIdPlaceholder` and `unused` are passed straight through to `UtilFunc.getChannelIdHls`. I'll rename them `wsSignalerAddr` and `version` so the signature says what the caller supplies. This is a rename only; the values forwarded do not change. The same treatment is going into the MPD proxy and into `AbsProxy`'s range probe, which now uses `httpClient.newCall(request).enqueue` and `response.code()`.

A test should pin down the status mapping of `requestFromNetwork`:
- OK without a range.
- PARTIAL_CONTENT with one.
- INTERNAL_ERROR for upstream codes of 300 and above.
- The Range header and user headers actually reach the server.
- `responseUrl` equals the post-redirect URL.

For `serve`, a test should cover a URI with spaces, a query string that survives the round trip, and a malformed target that yields a 500 with empty content. A further test should check that a segment whose content type is not video ends in the FOUND redirect path.